The home tab does not show the paid "zones" (专区) section that comes back with the home index data. Users cannot see or open these zones from the home page. Wanted: show a zones grid on the home tab whenever the data lists any zones, and hide it otherwise. Tapping a zone the user has not bought should toast "您需要先购买才能查看", and tapping a bought zone should open its list page with that zone's id and title.

Right now IndexFragment builds the banner, nav, news, info, activity block and module sections from getHomeIndex, but it ignores the permiss list in the response. The layout and a PermissAdapter exist to render these zones. What is missing is probably the wiring: a gv_permiss grid, an adapter set up in the same way as the other grids, and an initPermiss(data) step called next to initBlock. That step should treat a null getPermissList() as an empty list, give the list to the adapter, and set the grid VISIBLE only when the list has entries, otherwise GONE. This follows the show/hide pattern ll_block already uses, so I am not adding a new wrapper layout. The purchase gating and navigation belong to the adapter's item views. I still need to check that its strip children handle the unbought toast and start PermissListActivity with "id" and "title" extras.

The home tab test should cover this. The mocked home data needs at least one zone titled "专区". Its strip should hold one unbought child and one bought child with id "62" titled "课程". The test should assert that gv_permiss is visible, that the item's tv_permiss text is "专区", and that tapping the first child gives the toast. It should also assert that tapping the second child opens PermissListActivity with those extras.